The abstract sub-view methods setSubmitEnabled and setSelectedSymbol have misleading names. In every futures and options order view, they actually toggle the premium or margin progress bar and set the displayed info value. They should be renamed so the names say what they do, and callers stop misreading them.

In TradeOrderFutureMultiView, setSubmitEnabled(boolean) only switches mBailMoneyProgress between VISIBLE and GONE. setSelectedSymbol(String) only writes text into mBailMoneyValueView, and that text is the margin value, not a symbol. The base class Javadoc says the first method enables the submit, buy and sell buttons, which is wrong. Some sibling views even carry "despite the name" comments. The parameter names differ from one implementation to the next.

I'll rename the abstract declarations in both AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2 to setInfoProgressVisible(boolean visible) and refreshInfoValue(String value). I'll correct their Javadoc and update every override together, since a half-done rename won't compile. Adding wrappers and keeping the old names would leave the confusion in place. I'll keep behaviour identical, including GONE rather than INVISIBLE for the progress bar. Callers in other files still need a look so they use the new names. A test should check that visibility toggles and text assignment are unchanged.